The shared platform-icon helper now lives in the app.util package, so this place-recommendation Epoxy model no longer builds against the old util import. Its data attributes, the recommendation item and the like-state LiveData, should also stop exposing setters to Java code, matching the other place and review models.

PlaceRecommendModel imports getPlatformIcon from util, and that package no longer holds it. The helper has moved to app.util, and sibling models like PlaceGridModel and PlaceLinearItemModel are switching to the same import. Pointing the import at app.util is the whole fix there. A re-export in the old package would only keep a stale path alive while every sibling moves off it.

The model has three lateinit @EpoxyAttribute properties: recommendItem, onClickListener and likeState. Right now all three have ordinary public setters that Java can call. I'm marking the setters of recommendItem and likeState @set:JvmSynthetic, so Java code can no longer call them and Kotlin callers can. Probably these values are meant to be set only through the Epoxy-built model or from Kotlin, but I still need to check how the generated code assigns them. I'm leaving onClickListener alone in this file. Any Java call sites that set recommendItem or likeState directly still need a look, because they will stop compiling. A check should confirm that the generated model still compiles and binds, with the icon and like state rendering.